The code that checks whether the device is online calls `d_2.W0()` from a package under `androidx.window.layout`. The name says nothing about what it checks, and it sits in a library package it does not belong to. Every caller should use a clearly named connectivity check from the app's own support code. Offline behaviour should stay the same: no cancel request, no reorder, the same no-connection message.

In this activity, two paths depend on `d_2.W0()`. `cancelPurchaseOrder` goes ahead only when it returns true, and the background `ReorderItemsEvent` handler hides progress, shows `CoreApplication.showNoConnectionMessage` and returns when it is false. Many other classes make the same call, some through an import and some fully qualified: task runners, view holders, click listeners, a Kotlin continuation and a band adapter. The trouble is the name and where it lives. Nobody reading a caller can tell it is a network check, and it pulls in an unrelated androidx window package. I'll give every call site the same named check, `AppUtils.isNetworkConnected()` in `app.support`. That is better than adding a local wrapper in each class, because all callers then share one definition. It should probably behave the same as the current check, so the callers' branches keep their meaning.

Every `d_2` import has to go, and `AppUtils` has to be imported wherever it is used. Some of the other classes still need a look to confirm their import lines. The negations must stay exactly as they are. One odd one is `WhyNotRegisterRunnable`, which shows the next step when the check is false. I'll leave its logic alone. A test should pin down that cancel and reorder behave as before when online and when offline.